This file's reactive and logging calls use short, unclear method names such as H, i, k, D, u, h0, s and log. That makes the dashboard widgets, the resend-email countdown, error articles, support notifications and the privacy rides toggle hard to follow and review. The sibling handlers in this codebase are moving to readable names, and this file should match them. The calls should use the names the reactive library and the event logger expose, such as just, combineLatest, timer, distinctUntilChanged, toList, toObservable and logEvent. Every stream must still emit exactly what it emits today.

The handler is one big switch over case numbers, and most cases build RxJava streams. Right now those streams use names that tell a reader nothing. `Observable.H(...)` produces the fixed fallbacks: a `PresentWidget` with `NoBatteryData` when battery data is unavailable, the `Rides(ButtonAction.Secondary)` widget when ride recording is off, and the plain `notificationState` in the support branch. `Observable.i(...)` merges four battery and connection sources through `PopupCondition`, and `Observable.k(...)` merges weekly rides with the unit system. `Observable.D(1L + secondsLeft, TimeUnit.SECONDS)` drives the email countdown. `u()` ends the bikes-by-id chain, `h0()` collects the error articles, and `s()` turns the discoverability checker's result into an observable. The privacy branch logs `RidesCityEnabledEvent` through `log`.

Behaviour is fine today. The problem is that nobody can check it without already knowing what each letter means. The other handlers are being given readable names in the same pass: `just` and `Single.just` for `RssiSerializer`, `combineLatest` for the connection, location and permissions merge, `flatMap`, `switchMap`, and `toObservable` in the weekly rides view model. If this file is left alone, it becomes the one place that still needs a lookup table.

So I rename each call to the library's own name, based on what each one clearly does at its call site. H wraps one value, so it becomes `just`. Both `i` and `k` feed several sources into a combiner, so they become `combineLatest`. D with a delay and a `TimeUnit` becomes `timer`. `u` becomes `distinctUntilChanged`, `h0` becomes `toList`, and the discoverability `s` becomes `toObservable`. The logger call becomes `logEvent`; I still need to confirm that `FirebaseEventLogger` actually exposes that name. I do not restructure anything: no new helpers and no reordering of operators, so the semantics stay easy to compare. I leave `I`, `x` and the `s()` after `toList()` as they are for now. I have not confirmed what each of those resolves to at these call sites, and renaming them on a guess could change an overload.

Overload resolution is the edge case I care about most. `combineLatest` has a separate overload for each arity. The battery merge must still bind to the four-source version with the `PopupCondition` combiner, and the rides merge must bind to the two-source version with `SwitchingFunction`. With `just`, each fallback must still emit one item and complete, not be treated as varargs. With `timer`, the delay must stay at `1L + secondsLeft` seconds. The code comment says 45 seconds left gives 46, and that has to hold.

Other files need the same kind of renames, and they are happening alongside this one. Anything else in the project that calls these members on the same types probably needs a look as well, so the names stay consistent.

Tests should pin down that nothing observable changes:
- The battery case with no bike data emits a single `NoBatteryData` widget.
- The rides case with recording off emits `Rides(ButtonAction.Secondary)`.
- The countdown waits `secondsLeft + 1` seconds before mapping through `CountdownLambda`.
- Repeated equal values from the bikes-by-id chain are collapsed.
- The error articles still arrive sorted as one list.
- Enabling rides with a stored city code logs `RidesCityEnabledEvent` once, then calls `setCity`.